In the sticker editing screen, the blur-slider handler and the light-filter handler each read the original bitmap from the selected sticker's ImageView tag and then write that same bitmap straight back into the tag. The write-back does nothing and makes readers wonder whether the tag is meant to change. It should be removed so the tag reads clearly as an untouched source image.

In both handlers I get the selected sticker's view and cast it to ImageView. I read the Bitmap stored in its tag and then call setTag with that same object before filtering. The blur path passes it to ImageBlur.blur with the seek bar's progress when the progress isn't zero. The light path passes it to lightFilter.applyFilter with 2. Only setImageBitmap gets the result, so the tag already keeps the original, and that is what lets the blur be applied again from the clean source as the slider moves. Setting the tag to what it already holds changes nothing, so I'm dropping both calls.

I'm not changing what happens when the tag is null or holds something other than a Bitmap. The cast and the log call behave the same as before. A test should check that after several blur progress changes and a light filter, the tag is still the same Bitmap instance, and the displayed image comes from that source each time.